In the maps menu, the map names and the page buttons are meant to appear bold and coloured: aqua map names, green "◄" and "►" arrows, and red "✖" when there is no previous or next page. In the client they show in the right colour but not bold. The bold styling is lost, so these labels look the same as the plain lore text beneath them. I want every one of those menu titles to show bold in its colour, so that map names and navigation buttons stand out as intended. Lore, custom model data and menu layout should stay as they are.

In the menu-building code, each title is made the same way: `ChatColor.BOLD + "" + <colour> + text` is wrapped in `Component.text` and passed to `itemMeta.displayName`. This covers the map name in `ChatColor.AQUA`, the previous-page arrow "◄" and the next-page arrow "►" in `ChatColor.GREEN`, and the two "✖" no-page buttons in `ChatColor.RED`. All five put the bold code first and the colour code second.

That order is the cause. In legacy section-sign formatting, a colour code resets any formatting that came before it. So the bold code turns bold on, and the colour code right after it turns bold off again. The client shows the colour with no bold, which matches the report: right colours, no weight.

The smallest fix is to swap the two codes in each of the five titles, so the string reads colour, then `""`, then `ChatColor.BOLD`, then the text. The empty string is still needed so that the two `ChatColor` values join as strings rather than as objects. I could instead build the names with Adventure styling, using a `NamedTextColor` and `TextDecoration.BOLD` on the component. That would be cleaner, but the rest of this file still feeds `ChatColor` strings into `Component.text`, including the lore lines such as "Go to page". Changing only the titles would mix two styles in one place. Reordering keeps the file consistent and fixes the bug without changing anything else.

For edge cases, the lore lines already put a colour first and follow it with plain text, so they are not affected. The map name is appended after the formatting codes. If a map name contained its own codes it could still override the bold, but that comes from configuration and is outside this problem. The custom model data fallback to 1 and the material fallbacks to emerald and redstone blocks stay unchanged. Other places that send bold-then-colour text probably have the same problem. For example, the queue-join message passed to `Map.sendMessage` builds the player name as `ChatColor.BOLD + "" + ChatColor.AQUA`, and it needs a look so chat and menu behave the same.

A test should open the menu and read each item's display name. It should check that the colour code comes before the bold code in the map item, the "◄" and "►" arrows, and both "✖" buttons. The test harness already records menu output such as "menu Maps: 1/1", so the likely approach is to extend it to capture item names, or to serialize the component to legacy text and compare it with the expected prefix. The test should cover both ends of paging, the first page with no previous page and the last page with no next page, so that both red "✖" variants are checked.